The activity reads seven launch extras (source, token, jxsh, jxsmc, czydm, czymc, czyzw) in two places and passes them to a comparison helper and a save helper. Everywhere, those values are held in single-letter variables (s, w, j, k, l, m, n), so you have to keep a mental map from letter to key to check that the right value goes into the right query parameter or field. This makes mistakes easy to miss. The values should carry names that match their extra keys, with no change to what the activity loads or when.

Right now both places that handle the incoming bundle do the same thing. They pull the seven strings into locals named s, w, j, k, l, m and n. They call isSame with them and, if anything differs, call save. Then they build a launch URL. For a "Junke" source the URL gets only source and token. Otherwise it gets the dealer and operator fields, each passed through Uri.encode. The first handler loads the plain launchUrl when source is null. The second one, per its own comment, leaves the page alone in that case. The helpers take the same single-letter parameters and compare or assign them against fields that already carry the real names: source, token, jxsh, jxsmc, czydm, czymc, czyzw.

The letters have no link to their keys. w for token and the run j through n for the dealer and operator fields are arbitrary. The reader has to check that "&czymc=" really gets m and "&czyzw=" gets n. The fields already have meaningful names, so I want the locals and parameters to use those same names. That way each query parameter, extra key and variable reads identically, and a mismatch stands out.

Using the field names for the helper parameters makes them shadow the fields. In save that is a trap: a bare "source = source" would assign the parameter to itself and silently stop saving anything. That would break the duplicate check, because later comparisons would always see the old values. So every assignment in save must name the field through this., and every comparison in isSame must put this.field against the parameter. I could pick other parameter names, such as a prefix or suffix, to avoid shadowing. But that brings back the mapping problem I am trying to remove, and this.-qualification is the usual Java idiom for exactly this shape. Objects.equals is symmetric and null-safe, so it does not matter which side the field sits on, and the existing null behaviour stays the same. A null extra still equals a null saved field and differs from a non-null one.

The rest should stay as it is. The order of the seven arguments in both calls must match the parameter order in both helpers. I will keep source, token, jxsh, jxsmc, czydm, czymc, czyzw throughout. The string literals for the extra keys and the query parameter names do not change. The null check on source before calling equals stays. So do the Uri.encode calls and the differing null-source handling between the two entry points. The odd indentation in the second handler and the Chinese comments can stay. Reformatting them would only add noise to what should be a pure rename.

Nothing outside this class should need to change. The helpers are private, and the extra keys are the same strings as before. The locals live inside the bundle blocks, so the new names only shadow the fields inside those blocks. Within those blocks the fields are reached only through the helpers, so nothing there reads a field directly by mistake. I still need to check that no other code in the class uses the old letters. I also want to confirm that both handlers compile cleanly, since the second one is probably onNewIntent.

A test should pin down behaviour, not names. Delivering the same bundle twice must load only once, which proves save really stores into the fields. Changing any single one of the seven extras must trigger a reload. A "Junke" bundle must produce a URL with only source and token. A dealer bundle must send each field under its own key, so a swapped argument would show up. Values containing & or = must arrive percent-encoded. A bundle without source must load the bare launchUrl in the first path and load nothing in the second.